The tune player's class and its methods have one-letter names: P, p, a, b, and three different a overloads. Tests and callers that use them cannot be read without looking each one up. The player should carry names that say what each step does. Its behaviour must stay exactly as it is.

Today the wrapper over the phone's media player is class P, and it holds a static Player p. b closes and nulls p. a(String, String) builds a player from a jar resource. a(int) sets the loop count, and a() starts playback. Each a overload returns 1 on success and 0 on failure and never throws. Because of the overloaded a, a line like P.a(m, "audio/midi") != 0 && P.a(1) != 0 && P.a() != 0 in play and playmp3 hides three separate steps. So I rename the class to Tune, the field to player, and the methods to close, create, setLoopCount and start. I keep the int-return, no-throw contract, because callers chain on != 0 and a missing tune has to leave the game running. Changing that contract would go beyond a rename.

The class is referenced by class literal in getResourceAsStream, so that reference has to become Tune.class. The callers need the same renames: play and playmp3, PlayTest's check on the player field, and this sound test. Any other user of P probably still needs a look. The test should keep pinning down three things: an existing resource gives a non-zero create and a non-null player, a missing one such as "/none.mid" gives 0, and play on a missing tune still lets the next move register.